The destination screen's code is harder to read than it needs to be. The two parish spinners are called parish1Spinner and parish2Spinner, which says nothing about which one drives the departure list and which drives the destination list. Several findViewById results are cast when they no longer need to be. A dropdowns local is fetched and never used. A mission-type string is copied into a local for no reason, and the map intent has an unclear name. I want a tidy-up that makes the roles obvious and removes the clutter, with no change in behaviour.

Right now onCreate assigns parish1Spinner from R.id.v18_et_parish_1 and parish2Spinner from R.id.v18_et_parish_2. Both get the same parishAdapter. The listener on parish1Spinner rebuilds departurePointsArrayAdapter from SpinnerHelpers.getCorrectPoints and sets it on departureSpinner. The listener on parish2Spinner rebuilds destinationPointsArrayAdapter. So the first spinner is the departure parish and the second is the destination parish, but you only learn that by reading the listener bodies. I'll rename the fields to departureParishSpinner and destinationParishSpinner.

I'm keeping the layout IDs v18_et_parish_1 and v18_et_parish_2 as they are. Renaming them would mean touching the XML and anything else that refers to them, which is a larger change than this cleanup needs. The field name is what a reader of this class relies on, so that is where the meaning should live. Each listener reads its own spinner's getSelectedItem() inside its body, so those references must be renamed along with the field declarations and setAdapter calls. A missed reference would fail to compile, so the compiler checks that part for me.

The explicit casts on submit_button, destinationMapButton and title can go. findViewById is generic in current AppCompat, and the toolbar line in this same method already relies on that. The inferred type comes from the field's declared type, so Button and TextView are unchanged.

The DropDowns dropdowns = Data.dropdowns local is never used later in onCreate, so I'll delete it. Data.dropdowns is a static field read with no side effect here, so removing the read changes nothing. The DropDowns import may become unused; I still need to check whether anything else in the file uses it.

In the submit method, missionType is just an alias for summaryType before the switch, so I'll switch on summaryType directly. That keeps the same case labels and the same null behaviour, because a null summaryType would throw either way. In openMapView, intentmap becomes mapIntent. It is still started with request code 1, so onActivityResult matching is unaffected.

The same kind of cleanup is going into other activities: the redundant casts and clearer names in AdminView, MissionTypeView, LandingView and SplashScreen. Keeping this file in step is consistent with that. There is nothing new to unit test, since behaviour is identical. The check that matters is a build, then a manual pass through the destination screen. Picking a departure parish should still filter the departure location spinner, and picking a destination parish should still rebuild the destination adapter. Submit should store ETA and PlannedDeparture in the same formats, and the map button should still return its result.